The ad code in the adapters casts the context to Activity before asking AdHelper for the interstitial unit IDs. An adapter built with an application or wrapped context then crashes with a ClassCastException as soon as an ad is requested. Ad ID lookup should accept any Context, so these adapters stop depending on an Activity just to show ads.

Right now RadioAdapter2.showAd passes (Activity)context to AdHelper.getAdId twice: once for the MobileAds.initialize ID ("1") and once for the interstitial unit ID ("2"). The comment above it warns that the cast throws ClassCastException without an Activity context. EventoAdapter, SerieAdapter, EpisodeAdapter and ChannelAdapter2 repeat the same cast. Everything else in the method (MobileAds.initialize, new InterstitialAd) already takes a plain Context, so the only thing forcing an Activity is getAdId's signature. I'm widening AdHelper.getAdId to take a Context and dropping the casts at every call site. That beats wrapping calls in instanceof checks or unwrapping ContextWrapper, which would only hide the restriction. I still need to confirm that getAdId's body uses nothing Activity-specific, probably just preferences or resources.

After that, the Activity import in RadioAdapter2 goes unused and the warning comment is out of date, so I'll remove both. I'll also update the ChannelAdapter2 javadoc, which must still say Activity because of the window-flag casts. While I'm here, I'll drop the redundant findViewById casts, since the generic return type makes them unnecessary. A test should build RadioAdapter2 with an application context, call showAd, and confirm there's no ClassCastException and that the unit ID still resolves.